The composable lambda classes still extend the project's own L7.m_2 base type and return y7.y_2.a as their unit result. Elsewhere the code is moving to the standard Kotlin runtime types. q_2 needs to extend kotlin's Lambda and return Unit.INSTANCE, so it stays consistent and interoperable with callers that expect standard Kotlin functions.

Today q_2 extends L7.m_2, implements K7.e_2 and returns y7.y_2.a from both exits of its invoke. One exit is the skip path, where the changed flags masked with 11 equal 2 and the composer says it can skip, so it calls P(). The other comes after the switch on b, which handles case 6 (home content) and case 7 (locations tabs). The sibling lambdas in N, app.theme, app.report, app.ui2 and app.dialog are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving q_2 on the old base would mix two unit singletons, and anything that compares against Unit.INSTANCE would see a different object.

I am swapping the superclass and both return values and adding the imports. The arity passed to super, the fields a, b and c, and the switch logic stay as they are. I keep K7.e_2 as the interface for now, because the other files still implement it. A test should confirm that both the skipped path and each case return Unit.INSTANCE.